The setters for the tournament identificator and the "me" identifier in the creator view model have parameter names that don't match what they carry. The identificator one is called currentTimeMillis even though it holds seconds or a caller-supplied ID. Rename the parameters so the code reads honestly, with no behaviour change.

The identificator setter takes an int named currentTimeMillis. When that int is 0, the setter replaces it with System.currentTimeMillis() divided by 1000, which is seconds. Otherwise it stores the caller's value. So the name is wrong in both branches: the value is never milliseconds, and usually it is just an ID. setMeIdent takes a parameter named me, which is vague next to the meIdent field it fills. I'll name each parameter after the field it sets, identificator and meIdent.

Since each parameter now shadows its field, every field access has to go through this., which both setters already do. The reassignment inside the zero branch then clearly targets the local and not the LiveData field. Behaviour stays the same: 0 still means "derive from the current time in seconds", and Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that a nonzero value is stored as given and that 0 yields a seconds-scale timestamp.